The filter editor's leagues panel has a retry action, but the shared class that dispatches no-argument function references by kind has no case for it. If that kind is invoked today, it falls through instead of reloading the leagues. Retrying a failed league load should run the editor's load on its receiver.

The class e0_2 merges bound no-argument function references into one class and dispatches on kind inside its switch. It covers kinds 4 to 12 for the bets list, and 26 and 27 for the line event screen. Its doc comment says the filter screens' kinds are not here yet. To give the editor's retry button something to call, I am adding case 24, which casts the receiver e to app.filter.FilterEditActions and calls load(). It ends with a break like its neighbours, so it shares whatever tail the switch already returns. I am also updating the comment to name kind 24.

A separate refs.MethodReferences class also routes FilterEditActions::load, but under kind 23. The call sites still need a look to confirm which class and kind number each one passes, so the two numbers don't get crossed. A test should build e0_2 with kind 24 and a FilterEditActions receiver, invoke a(), and check that load runs exactly once.